The quote-card test opens a card by calling performClick on it directly, even when the card sits off screen below the fold of the home page. A real user can only tap what is visible, so the test can pass while the card would actually be unreachable. The test should bring the card into view the way a user scrolling the home would, and then tap it as a user does.

Right now `open` waits for the quote text to parse and to sit within 2% of the seeded price. It then calls `card.performClick()` and idles with `Duration.ZERO`. performClick ignores whether the view is on screen or scrolled into view, so the test never checks that the card can actually be reached. The other tests are moving to a shared `AppDriver.tap` in place of the performClick-plus-idle pair. `AppDriver.tap` probably delivers a real touch at the view's on-screen position, which only lands if the card is visible. So this helper should use it too.

Before tapping, I ask the card itself to be shown with `requestRectangleOnScreen`, passing a Rect that covers its full width and height and `immediate` set to true. That way any scrolling parent of the home moves straight to the card and no animation is left running. I prefer this to scrolling a specific container by a measured offset, because the helper doesn't need to know the home's layout. After the tap, the test should still confirm that the next started activity is HomeActivity and that its data payload carries the card's instrument. Once idle is gone, the `Duration` import is no longer used, and `Rect` needs importing.